The player list overlay class is cluttered with fully qualified type names written inline. Examples include com.bralevo.masutab.client.keybind.TabKeybindHandler, com.bralevo.masutab.client.layout.DockSide, java.util.List and java.util.ArrayList, even though some of these packages are already imported or sit next to imports. This makes the render path and the footer-hint builder harder to read and review. I want these references cleaned up so the class reads like the rest of the codebase. Behaviour must not change: the overlay should render, dock and show footer hints exactly as it does now.

The overlay references several types by their full package path in the middle of expressions. The visibility check calls TabKeybindHandler.isEnabled() and isServerSupported() through the whole com.bralevo.masutab.client.keybind path. The render method declares the dock variable as com.bralevo.masutab.client.layout.DockSide and checks CursorMode.isBrowsing() through its full path. That last one is odd, because CursorMode is already imported at the top of the file. activeDock spells out DockSide in both its return type and the NONE fallback. footerHint and the hint local in render use java.util.List and java.util.ArrayList, even though java.util.List is already imported. None of this changes behaviour, but it makes long lines longer and hides the logic.

The fix is to add imports for TabKeybindHandler, DockSide and java.util.ArrayList, then replace each inline qualified name with its simple name. CursorMode and List need no new import because they are already there. I could leave the qualified names and just reformat the lines, but nothing justifies them. There is no name clash that would force qualification. The file already imports sibling classes from the layout and cursor packages, such as ListScroll, ListViewState and PanelFrame. Importing is the consistent choice.

Before adding an import I need to rule out collisions. Does any other type in the file's imports or in this package share the simple name DockSide, TabKeybindHandler or ArrayList? Nothing visible suggests one, but I'll confirm it compiles. A collision would not quietly resolve to the wrong type even if one is in the same package, because a single-type import shadows same-package types. Otherwise the compiler would complain about ambiguity or mismatched types rather than change behaviour.

Other edge cases are minimal. activeDock is public static, and its return type stays the same class, just written shorter. Callers are unaffected and the method signature does not change. footerHint still builds an immutable List.of for the cursor-active branch. It still wraps List.of in a new ArrayList for the default branch, because the browse and settings parts are appended later. Keeping that mutable copy matters. If List.of were used alone, the appends would throw at runtime. The continuation-line indentation of footerHint's parameters may look slightly off once the signature is shorter, but that is cosmetic.

Similar inline qualification probably exists elsewhere. For instance, a data collector calls toUpperCase with java.util.Locale.ROOT. That spot would want the same treatment with an import for java.util.Locale, and I'll handle it together so the codebase stays consistent. Beyond that, I should grep for other fully qualified com.bralevo.masutab and java.util references in client code. The aim is to catch stragglers rather than clean half the files.

For verification, a full compile is the main check, since this is purely a name-resolution change. If there are tests around the overlay, they should still pin down what footerHint returns for each state. With the cursor active and the cursor key bound, it should return the key, " or ", Esc, " to exit" sequence. With the cursor active and the key unbound, it should return only Esc and " to exit". The default branch should start with the open key and " hold" or " toggle" depending on OpenMode. activeDock should still return DockSide.NONE exactly when the stored dock yields no frame. Those outputs should be identical before and after.